The magic light control panel has three problems. After a device that was on LAN is reinitialised without LAN, the panel keeps the fast send interval and never goes back to the normal one. For magic light devices, the RGB brightness slider shows the colour brightness value, but it should show the same brightness as the cold light. When the page style changes, the panel sends stale values from before the update. The panel should track the current connection and show and send current state.

Right now initDatas sets mSpaceInterval to 100L only when mLedeLightDev.isLanConnect() is true. It never sets it back, so a later initDatas without LAN leaves the interval at 100. I'll assign it on every call instead, 100L for LAN and 1000L otherwise, so it always matches the current connection. In refreshPageUi, setRGBLightValue always gets lightStat.getColorL(). For a MagicLightDev the panel should show getColdL() there. Other LedeLightDev types keep getColorL(). I'll use an instanceof check instead of changing the shared lightStat mapping, because that mapping probably serves other device types. The color, cold and cold-brightness setters stay as they are.

In refreshPageUi(needUpdateDev), refreshPanelStyle(pageStyle) runs before super.refreshPageUi(needUpdateDev). The existing comment says the forced send inside refreshPanelStyle therefore uses the values the panel held before the update. I'll call super first and then switch the style when mPageStyle differs, so the forced send carries the refreshed values. That comment needs rewriting to match. I should still check that nothing in the super call depends on mPageStyle already being updated.

Tests should cover three things. A LAN init followed by a non-LAN init ends at 1000 ms. A MagicLightDev shows the cold brightness on the RGB slider, and a plain LedeLightDev does not. On a style change, the send happens after the UI update and carries the new values.